The delete-passenger confirmation dialog in PassengerDeleteClickListener is built by writing into unclearly named fields of the dialog builder, such as a_5.f, a_5.h and params.i. Nobody can tell which field is the title, the message, a button or the icon without tracing the support library internals. This is fragile and blocks maintenance. The code should express the same dialog through the normal support AlertDialog builder API. The behaviour must not change: same theme choice, title, message, Yes/No buttons with their listeners, alert icon, and the dialog shown on click.

Right now onClick creates a builder of the unclearly named type a.b.i.a.n.a_2. On Lollipop and later it uses the Theme_Material_Dialog_Alert style, and on older releases the default. It then pokes values straight into builder.a_5, an AlertController.a_2 params object. Field f gets the delete_passenger title and h gets the msg_delete_passenger message. Field i gets the "yes" text and k the DeletePassengerConfirmListener. Field l gets the "no" text and n the DismissDialogListener. Field c gets the ic_dialog_alert icon. The final b() call builds and shows the dialog. Reading it, those field mappings are only inferable from the values assigned, which is exactly the problem.

I'll switch to android.support.v7.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. I'm using the builder API rather than keeping the field writes with better local variable names because the setters are public and stable. The AlertController import goes away, replaced by AlertDialog. Passing the string resource ids to setPositiveButton and setNegativeButton resolves the text from the builder's context. The old code did the same thing explicitly through params.a.getText, so the labels should come out the same. The listeners must still be DialogInterface.OnClickListener for the setters to accept them. I should check that DeletePassengerConfirmListener and DismissDialogListener implement it.

The same cleanup is happening across the project, for example in the AddTrainDetails dialog. I'll keep this file consistent with that work but leave the theme constant and the SDK check untouched. A test, probably instrumented, should click the delete control and assert several things. The dialog appears with the expected title and message, and it carries the Yes/No buttons and the alert icon. Yes triggers the confirm listener and No dismisses without deleting.